The view-ID table in ContentLayoutBinding hardcodes raw integer resource IDs for the onboarding title and subtitle. Those numbers can shift whenever resources are regenerated, silently breaking the mapping. The binding should resolve these views by their named resource identifiers instead.

Right now the static initializer fills VIEW_IDS, a SparseIntArray, with two literal numbers, 2131362532 mapped to 1 and 2131362531 mapped to 2. Nothing ties those values to a layout element except that they happened to match the generated resource table at some point. If the resource set changes and the build renumbers IDs, the binding would quietly point at the wrong views or none at all. The two entries correspond to the new-user onboarding subtitle and title, so I'll import the app's R class and reference R.id.new_user_onboarding_subtitle and R.id.new_user_onboarding_title. The slot numbers 1 and 2 stay exactly as they are, so whatever reads VIEW_IDS by index keeps working.

I'm keeping the SparseIntArray structure instead of reworking how the binding looks up views, because only the source of the keys is the problem. Other binding classes probably carry similar literals and may need the same treatment; those still need a look. A test should inflate the layout and check that the views at slots 1 and 2 are the subtitle and title TextViews.